The shared helper class our code calls for building log messages and logging exceptions has opaque names. The class is `s_2` and its methods are single letters like `t`, `i`, `j` and `C`. A call such as `s_2.j(...)` tells a reader nothing about what it does or what order its arguments go in. The BLE connection manager and several other classes call these helpers on error and logging paths. Please give the class and its methods descriptive names and update every caller to match. Log output, return values and behaviour must stay exactly the same.

In this connection manager, every exception path calls `androidx.preference.s_2.t(ex, message, tag)`. That covers startScan, stopBleScan, stopConnectDevice, the BluetoothGatt disconnect and the gattClientConnected disconnect. Going by the argument shapes, it probably logs the exception with the message under the walkietalkiesdk tag. Two log lines are built with `s_2.j` and `s_2.i`. Both produce prefix, then value, then suffix in a StringBuilder. The difference is argument order: `i` takes (prefix, value, suffix) and `j` takes (prefix, suffix, value). Because of that, getConnectMainland's builder reads "getConnectMainland <gattMain> connBean:" even though the boolean is passed last. Nothing about `j` hints at this, which is exactly why the names need to change.

I'll rename the class to `CommonCalls` in the same `androidx.preference` package, so the fully qualified calls here only change in the class and method parts. `t` becomes `logError`. `i` becomes `builderAround`. `j` becomes `builderAroundValueLast`, which states its odd argument order in the name. I considered merging `j` into `i` and reordering arguments at each caller. That means touching every call site's argument list, and a swapped prefix or suffix would still compile and quietly corrupt log text. Keeping two methods whose names describe their order is the lower-risk choice. Inlining StringBuilder chains at each site would also work, but the helpers are shared across many classes. A single named helper is easier to maintain than scattered copies.

The rename has to reach every caller or the build breaks. That includes GattEventHandler, EasyTransferBinder, BleScanCallback and AudioCodecConfStateMachine. Some of these use an import plus a bare `s_2` reference, so the import line changes too. The other methods get names as well: `interpolate`, `logValue`, `join`, and two overloads of `paramsOf` for the one- and two-entry report maps. Any other project code still referencing the old names needs a search before I'm done.

The edge cases are about preserving output exactly. The multi-line `logError` calls keep their argument order. The getConnectMainland and getConnectDeviceType builders must keep appending the same fragments in the same order. startScan must still return -100 when an exception is caught. No strings or tags change.

A test should confirm that `builderAround("a", x, "b")` and `builderAroundValueLast("a", "b", x)` both yield "a" + x + "b". It should also check that the mainland and device-type log lines keep their existing text. Beyond that, a clean compile with no remaining `s_2` references is the main check.